The memory-sampling code in the APM module still calls `ApmHelper.getApplication()`. The helper now exposes its application as a Kotlin property, so those calls no longer line up with it. The PSS and system-memory readings need to go through the property again so the module builds and keeps reporting memory.

In `getPssInfo`, the fallback branch gets the `ActivityManager` from `ApmHelper.getApplication()!!` and then calls `getProcessMemoryInfo` for the current pid. `getSysMemInfo` gets its `ActivityManager` the same way before it calls `getMemoryInfo`. `ApmHelper` probably now declares `application` as a Kotlin property, so the explicit getter call is out of step with it. Related code is changing too: `ProcessUtils2` now gets its application from `ApplicationWrapper`, and the permission host exposes `context` as a property instead of `getContext()`.

The fix is simply to read `ApmHelper.application` at both call sites. I keep the `!!`, so behaviour stays the same: a missing application still throws, as it did before. I won't add a null-safe path here, because that would quietly change what callers get back. Other uses of `ApmHelper.getApplication()` elsewhere still need a look. A test only needs to show that both functions still return populated memory info once the application is set.